The password field on the password login screen gets its hint from a separate call later in `onCreate`, away from where the field is defined. The field should carry its hint as part of its own definition, so it can't end up without one. The screen should look and behave exactly as it does now.

Today `passwordEdit` is a lazily created `EditText` with `inputType = 129`. Its hint, from `StringResolver.getStringId("input_password")`, is applied in a separate statement in `onCreate`. The field's setup is split in two, so anyone who moves or reorders that code could drop the hint without noticing. I'm folding the hint into the same `apply` block that sets the input type. The field is then fully configured whenever it is first touched. The timing barely changes: the first access still happens in `onCreate`, but now when the layout list is built rather than at the old separate hint call. So the string lookup still runs in `onCreate`, with the same context as before. I'm leaving `accountEdit` and its hint call as they are for now.

In the same tidy-up, `LoginRequester` reads `MODE_PRIVATE` through `Activity` rather than `Context`. That makes the `Context` import unnecessary, and the preference mode value stays the same. A test should check that the password field shows the `input_password` hint and still has input type 129. It should also check that the account field keeps its hint and that login still saves credentials under `sp_account`.